The game payment flow has two weaknesses. First, when the host app has no app info loaded, looking up the user's session token crashes with a null dereference instead of failing gracefully. Second, order fields supplied by the game through the caller's JSON (currency, quantity, mode, env, zone, platform, offer id, SDK version) go into the payment URL as raw text. A value holding characters such as "&", "=", spaces or non-ASCII text corrupts the query string or silently changes other parameters. Token lookup should return nothing, with a log entry, when app info is missing. Every order value should reach the server exactly as the game supplied it.

Right now `getUserToken` chains `AppBrandApplication.getInstance().getAppInfo().appId` straight into `SessionStore.getSession`. If `getAppInfo()` returns null, which can probably happen early in startup or after the process restarts, this throws a NullPointerException on a worker thread. The method is already annotated `@Nullable`, so callers should already handle a null token. I'll store the `AppInfoEntity` in a local, log an error under the "TmgGamePayManager" tag when it is null, and return null. That keeps the method's declared contract and doesn't invent a fallback app id. I still need to check that each caller really handles null and doesn't just assume a token.

For the URL, the branch where `orderDataJsonObject` parsed appends each `optString` result after a literal `&key=` with no escaping. Any reserved character in a value leaks into the query syntax. I'll wrap each value in `Uri.encode`, which percent-encodes everything except unreserved characters. That's the right tool for a single query component, unlike encoding the whole built URL, which would also escape the separators. `optString` returns an empty string for a missing key, and encoding that is harmless. The `__native_sdk_version` value falls back to `sdkVersion`, so it gets encoded too.

The else branch appends `sdkVersion` raw. It's our own version string, so that's probably fine, but to be consistent I'd confirm it contains only plain characters. I also need to check that the earlier part of the URL isn't already encoded, so nothing ends up double-encoded. Tests should cover two things. A value like "a&b=c d" must come out as a single encoded parameter. `getUserToken` must return null, not throw, when app info is absent.